After a player signs in through the hub, either with an account or as a guest, the rest of the modules still don't know who is logged in. Purchases read the player's vid and uid from the shared login info and from the social object, and both stay empty, so billing has no user to attach. Engagement events that are held until a login are never released. After a logout, any previous user data stays behind. Every login should publish the current user to those readers, and logout should clear it, so purchases and pending engagement events work for the right player.

At the moment the hub's login paths end by filling an argument map with the vid, uid and session token and running the completion handler. The same happens for guest login, with the type set to guest. Nothing else hears about the login. The logout path removes the saved guest vid and session token from the preferences and commits, but leaves in memory whatever user any other module holds. The in-app billing base class gets its vid from the singleton C2SModuleLoginUserInfo. The purchases probably also read social.vid and social.uid. Since no login path writes to either, both stay null.

I want one private helper that every path calls, SetLoginUser(vid, uid, vidSessionKey, uidSessionKey). It sets social.vid and social.uid and calls a new setUser on C2SModuleLoginUserInfo with all four values. It also tells ModuleEngagement whether someone is logged in, using vid != null as the test. When a user is set and C2SModuleEngagement.engagementManager exists, it posts tryToProcessHiveEngagement to the UI thread through weakActivity, so events that were waiting on a login get processed. I could instead have each caller of the completion handler pull the user from the argument map, but the map only holds the vid session token, and copying this logic into four places would let the paths drift apart. A single helper keeps login and logout symmetric.

Each path calls the helper just before it runs the completion handler, so the game's callback already sees the updated state. For the two hub account paths I pass vid, lastHubUID2, sessionToken as the vid key and lastHubSessionToken as the uid key. Guest login has no hub account, so its uid and uid session key are null and only the vid and session token are set. Logout calls the helper with four nulls right after the preferences are committed. That clears social, clears the login info and marks engagement as logged out. Because vid is null, it does not try to process engagement. Engagement is only retried when the manager already exists, so logging in before engagement has been set up does nothing there.

Beyond this file, C2SModuleLoginUserInfo needs the setUser method. Whether any other sign-in path in this class skips the helper still needs a look.

A test should check that after an account login, getVid and getUid on the login info, as well as social.vid and social.uid, match the values passed to the completion handler. After a guest login, the vid should be set and the uid should be null. After logout, all of these should be null and engagement should report logged out. The test should also check that engagement processing is posted after a login only when the engagement manager exists.